The batch list screen for stock-out still writes its price fields and feeds its adapter through Java-style setter calls (setText, setNewInstance), while the rest of the Kotlin code increasingly uses property assignment. The sibling inventory screens (the "not any" in/out pages and the serial list) are being brought to the same idiom, so this screen looks inconsistent next to them and draws IDE "use property access" warnings. I want it moved to Kotlin property syntax with no change in behaviour: same formatting, same list sharing, same head recalculation.

Right now the activity updates its UI in a handful of places. These are the two price watchers, the response handler that loads the server's price, total and batch rows, the earlier block that hands the list to the adapter and calls updateHead, and updateHead. In each place it calls v.etOnePrice.setText(...) or v.etTotalPrice.setText(...) with a "%.2f"-formatted value, and it hands mStockOutSerialBeanList, or a fresh empty list, to the adapter through mAdapter.setNewInstance(...). tvNum is already written as v.tvNum.text = ..., so the file mixes both styles.

Nothing here is broken functionally. The need is consistency and fewer lint warnings, so the rule for this edit is that behaviour must not change. Every setText with a formatted string becomes an assignment to text with the identical format expression. Every setNewInstance becomes an assignment to newInstance with the same argument. I keep the shared-list semantics exactly. The adapter must still receive the very same mStockOutSerialBeanList object, not a copy, because the comments rely on removals through the adapter shrinking the list that update() later serialises. updateHead keeps computing from mAdapter.getTotalNum() and the unchanged mCurrentOnePrice, and writes the total and quantity exactly as before.

I could instead leave the setters alone and only suppress the inspection, but the sibling activities are converting their setText calls to property assignment. Doing the same here keeps the screens reading alike. I do not touch the watcher logic, the focus-based attach and detach of watchers, or the arithmetic. That way the conversion stays mechanical and easy to review.

The edge I have to check is compilation rather than runtime. Assigning a String to text only compiles if the view type exposes a text property that accepts it. That needs a look for whatever etOnePrice and etTotalPrice actually are in the binding. Likewise, newInstance as an assignable property depends on how the adapter exposes it. A setter alone does not give Kotlin a property, so the adapter probably needs a matching getter or a Kotlin var, and I should confirm that before relying on it. The neighbouring screen that switches from mAdapter.totalNum to mAdapter.getTotalNum() hints that the adapter surface is shifting too, so I need to check that getTotalNum() still exists with the same meaning for this file.

For tests, I want to pin down that the fields still show two-decimal text. For example, a unit price of 2.5 with a total quantity of 4 should still display "10.00" in the total field. I also want to check that after the server response, the adapter's data is the same instance as mStockOutSerialBeanList, and that removing a row through the adapter is still reflected in the list sent by update(). Finally, loading should still not trigger a recalculation, since the fields are filled while no watcher is attached.